The matchcenter screen refers to `ApiService.matchcenterScheduler`, but the scheduler property on `ApiService` is spelled `MatchcenterScheduler`, so the call does not resolve. The property also still relies on the standalone match-schedule repository import. The scheduler should be reachable under the lowercase name so the screen builds again.

Right now the extension getter is called `MatchcenterScheduler`, the same as the class it returns. Each access builds `MatchcenterScheduler(matchScheduleRepository)` from a top-level `matchScheduleRepository` imported from the repositories package. The fragment building `MatchcenterViewModel` asks for `ApiService.matchcenterScheduler` in lowercase, so nothing matches. The same fragment is also moving from `matchStripeRepository` to `getMatchStripeRepository()`, which suggests the top-level repository accessors are being reworked.

I could change the caller to the capitalized name, but a property spelled exactly like its type reads like a constructor call and breaks Kotlin naming conventions. Renaming the property is cleaner. I'll take the repository from the receiver as `this.MatchScheduleRepository` and drop the old import. I still need to check that this member exists on `ApiService` and whether anything else uses `matchScheduleRepository`. The KDoc promise still holds because the getter builds a new scheduler on every access. A test should pin down that two accesses return distinct scheduler instances and that the fragment compiles against the new name.